In EditPanelDelegate, the field that holds the icon scaling factor is named `scale2`. The name says nothing about what the value does, and it is easy to confuse with the `scale` it is derived from. Rename it so readers can see it is the scale applied to icon bitmaps when they are drawn. Behaviour must stay exactly the same.

The constructor sets the private float `scale2` to `FileUtil.checkScale(scale)`. Its only visible use is in the drawing code that sizes an icon bitmap from `imageLoader.entities[rs.index].bitmap`. That code multiplies the source rect's width and height by `scale2`, centers the result on `r`, and writes the result into `destRect`. So the value is the icon scale, and `scale2` reads like a leftover duplicate of `scale`. I'm renaming it to `iconScale`.

I'm not folding `FileUtil.checkScale(scale)` into the draw path. That would recompute the value on every draw, and it would mean `scale` has to stay in reach there. The field is private, so the rename only touches this class: the declaration, the constructor assignment and the two multiplications. I'll still search the class for any other reference to `scale2` before finishing. Nothing changes at runtime, so no new test is needed. The existing rendering of icon sizes should give identical widths and heights after the rename.